The background-task helpers (BaseTask, TaskListener, TaskListenerAdapter, TaskParams, TaskResult) are moving to the com.nl.bmmc.util.e package, and their listener callbacks get clearer, uniform names. Today the callbacks borrow AsyncTask's onPreExecute/onPostExecute/onProgressUpdate wording, and task bodies use a mix of runTask, doTask and doInBackground. Every caller, including the RiBaoFragment daily-report screen, must move to the new package and names so the app still builds and loading behaves as before.

RiBaoFragment imports the task classes from com.nl.bmmc.util.listener and builds loadListener as an anonymous TaskListenerAdapter. It overrides getTaskName to return "getWarnData", shows the "数据加载中..." progress in onPreExecute, and in onPostExecute checks for TaskResult.OK and clears the loaded hot data when loadMode != 1. onProgressUpdate is empty. Once the framework moves and its listener methods become getName, onTaskStarted, onTaskProgress and onTaskFinished, with runInBackground for the task body, this fragment no longer compiles. Its old method names also read like AsyncTask's own hooks, which invites confusion.

I rename each callback one-to-one and update the five imports. The method bodies stay the same. I am not adding deprecated old-named methods in the adapter that forward to the new ones. Every override here carries @Override, so a caller I miss fails to compile instead of quietly losing its callback. Forwarding methods would hide exactly those misses. The same edit applies to ReviewActivity, OrgPersionSelectActivity, SelectFriendAdapter, MessTypeActivity, AppRecommendAdapter and the other callers. Any task subclass in this fragment probably needs its body method renamed to runInBackground too, so I still need to look for one.

One edge case worries me. An override written without @Override, for example in an anonymous class, would still compile after the rename but would never be called. I should search the project for the old names. A test should check that starting a load shows the progress message, that an OK result with loadMode other than 1 clears the old hot data before repopulating, and that the listener still reports the name "getWarnData".